The flash speed screen does not work as a screen yet. Tapping play does not start a custom blink, and tapping it again does not stop one. Apply does not save the chosen values. The flash-on and blink-count sliders open without their defaults and do not update their labels. When a blink ends, the screen is not reliably put back. The screen should do four things: open at the defaults of 100, 100 and 10 until values have been applied; blink with the current values; stop cleanly; and remember applied values for the next visit. Without this, users cannot tune their flash alerts.

Right now the activity finds its views and has a few static accessors that the blink task uses. It also has `scheduleBlink`, which hands a task to a new `Timer` with a delay of zero. But `scheduleBlink` still builds a `BlinkTimerTask`. The task class the rest of the code refers to is `BlinkTask`, and that class now calls accessors such as `getFlashIcon`, `getOnSeekBar`, `getOffSeekBar` and `getRateSeekBar` on the activity. The constructor order stays the same: blink time first, then on time and off time, whereas the method's own parameters put blink time last. I keep the comment that warns about this and only change the class name in it.

The main gap is wiring. Nothing sets click listeners on back, play or apply. The flash-on and blink-count bars have no setup that matches the one `initProgressBar` does for the flash-off bar. The accessors and init code also use names like `flashIcon`, `onSeekBar`, `brightnessSeekBar`, `delaySeekBar`, `intervalText` and `exitText`, while `findViewById` fills `playButton`, `flashOnSeekBar` and the others. I could rename every use to one set of names. The smaller step is to point the second set of fields at the same views right after they are found. That way both the accessors and the listeners reach the real widgets, and `BlinkTask` does not need to change again.

For play, the state lives in prefs. If "Flash_On_Off_flag" is true (the default), the screen is idle. So play clears that flag, sets "FlashPlayFlag", disables all three seek bars, swaps in the stop icon, and calls `scheduleBlink` with the flash-on progress, the flash-off progress and the count. If a blink is already running, play only clears "FlashPlayFlag". `BlinkTask` then finishes its current cycle and restores the icon, the seek bars and the idle flag. I deliberately do not restore the UI from the click handler itself. Doing so would race with the timer thread, which is still toggling the torch.

The two new bar setups follow the same pattern as the flash-off bar. If "CustomFlag" is set, they read "FlashOnProgress" or "BlinkTimeProgress". Otherwise they use 100 and 10 and write those defaults back. Then they set the progress and the label, and update both the field and the label on every change. The flash-on value needs its own `flashOnProgress` field. The count reuses `flashCount`. Apply writes all three progress keys and sets "CustomFlag", so the next visit loads them. I also add `navigateBack`, which simply finishes the activity, and small static accessors for settings, the camera manager, the off delay and the interval text, probably for the blink task or other helpers. I still need to check that `onCreate` calls the new init methods after the views are found. I also need to check that each accessor `BlinkTask` calls exists with the matching name.

There are a few edge cases. A stale "FlashOffProgress" of 700 with no "CustomFlag" must still open at 100 and overwrite the stored value. Tapping play twice quickly must not start a second timer, because the idle flag is cleared before the task is scheduled. Leaving the screen mid-blink is still handled by `BlinkTask`, not by this code.

The tests should cover these points. A fresh open shows "100", "100" and "10", even with a leftover 700 in prefs, and resets that key to 100. Apply stores the current values and a reopened screen shows them. Play turns the torch on through the camera manager. After the run ends, or after a second tap, the idle flag comes back true and the seek bars are enabled again, which the tests can confirm by idling the main looper until the flag flips.